In the BLE settings screen, the fields for the PIN typed during pairing have misleading names. One is called as if it held a device name, one as if it held an address, and the listener's field holding the device address is called a password. Give them names that match their contents, with no change in behaviour, so the pairing flow reads correctly.

The names here contradict the values they hold. In SettingForBleActivity, the static currentDeviceName is filled from a row's getPassword() and passed to setDeviceKey. In BleMessageHandler, it is set from the entered PIN, passed to app.setAddress, and stored with info.setPassword. The instance field pendingAddress holds the trimmed pinInput text, and BlePasswordConfirmListener's field password is actually the address handed to service.connect. The comments already have to explain the mismatch. I'll rename them to devicePassword, enteredPin and address, and rename the listener's constructor parameter to match. I'll fix the comments that describe the fields, including the "null password skips the connect" note, which really means a null address.

This is a pure rename. The 6-character check, the setName call made before validation, and the value passed to setAddress all stay as they are. Each use across the handler, the listener and the three connect paths in the activity has to change together, or the build breaks. Any test only needs to confirm that pairing and the saved DeviceInfo password behave as before.